Two reader tests, ReaderBookmarkTest and ReaderFromDetailTest, each copy the whole walk from the main screen through book 101's detail page into the reader. StartRun's openReader already does that walk, but it gives no chance to act on the detail page before the read button is pressed. ReaderFromDetailTest needs that, because it sometimes adds the book to the library first. The tests should share one path so the flow is kept in one place.

Today openReader starts BookDetailActivity for the book and waits until the BookDetailFragment's view shows the title. It then clicks readButton and waits until the ReaderFragmentNew's page adapter holds a PageDataItem. Nothing can run between the title appearing and the click. ReaderFromDetailTest needs that gap when toLibrary is set, to press libraryButton, so both tests keep their own copy of the flow. I will add an optional callback that receives the BookDetailFragment. It defaults to doing nothing, so existing callers are unchanged, and it runs after the title wait and before the read click. I prefer this to a boolean for the library button because other detail-page actions may be needed later.

The tests then reduce to one call each. The bookmark test also waited for isVisibleToUser inside its pages wait. That becomes a separate wait after openReader returns. ReaderFromDetailTest gets its ReaderActivityNew back through requireActivity, with a cast. With these changes the BookDetailActivity and BookDetailFragment imports in both tests are no longer needed. Both tests should still pass unchanged. The library case should still add the book before the reader opens.